In SplashPresenter.onViewCreated, the delayed navigation copies splashActivity into a local just to use it inside the posted lambda. I want that alias gone and the presenter's own activity used directly. The finishing/destroyed guard and the "fromRH" choice between the travel selector and main must stay.

Today onViewCreated stores splashActivity in a local val and posts a Handler runnable after SPLASH_DISPLAY_TIME. The runnable returns early if that activity is finishing or destroyed. Otherwise it reads the "fromRH" extra from the activity's intent and calls SplashRouter.openTravelSelector or SplashRouter.openMain with it. The alias adds a name and also fixes the instance read at posting time; I plan to drop it and refer to splashActivity everywhere inside the lambda. I'll keep the guard, the extra lookup and both router calls as they are.

One semantic point needs checking. The lambda will read the property when it runs, not when it is posted. If splashActivity can be reassigned between posting and firing, for example if the presenter instance is reused across a recreated activity, the guard and navigation would act on the current instance. That matters because the comment says each call posts its own runnable. I need to look at how splashActivity is set before relying on it. A test should cover both routes and the early return for a finishing activity.